The TV jobs test that navigates the account screen to a past EPG item is flaky. It fires a fixed sequence of D-pad presses with fixed waits, so slow focus changes or a different number of rows make it land on the wrong element. It should navigate reliably to the past item before asserting focus.

Right now the test presses DOWN, RIGHT, then DOWN four more times, with a fixed `StartHarness.runUntil(1000)` after each press. Nothing checks that focus actually moved. If a focus change takes longer than that wait, the next press starts from a stale position and the test ends up on the wrong view. The hard-coded count of DOWN presses also assumes an exact layout between the entry row and `past.item`. Either problem makes the `contentDescription` assertion fail at random.

I'll record the currently focused view before each press, then wait up to 2000 ms until `findFocus()` returns a different object. The opening DOWN and RIGHT stay as they are. After that, instead of a fixed number of DOWN presses, I'll keep pressing DOWN until the focused view's content description equals `past.item.text`, capped at six attempts so a broken layout still ends the loop. If focus never moves, the wait simply times out, the loop carries on, and the existing assertions report the failure. Those two assertions, on focus and on the visible text, stay unchanged.